Tapping a challenge item should open the in-app web page with that challenge's title and URL. Today the tap handler in ChallengeItemViewModel calls the router through `ARouterInstance`, which has no matching import in the file. That tap needs to reach the "/base/webkit" route through ARouter as intended.

The click command in ChallengeItemViewModel builds the "/base/webkit" route and passes "title" and "url" from the challenge bean. The entry point it calls, `ARouterInstance.getInstance()`, has no import in this file, so whether that name resolves to anything is unclear. The route call itself is ARouter's builder pattern, so the fix is to call `com.alibaba.android.arouter.launcher.ARouter.getInstance()` and import it. I could add a local wrapper named `ARouterInstance` instead, but that would only add a layer over the library's own singleton.

The route path, the extras and the dereference of `challenge.get()` all stay as they are. As the comment says, a null bean still throws. The route probably needs a registered target, and ARouter has to be initialized somewhere; both still need a look. A test should tap a bound item and check that navigation to "/base/webkit" carries the bean's title and url.